MeasureAutoCaptureFocusTask still expects the old MeasureAutoCaptureFocusAction from the registry under Actions.MEASURE_AUTO_CAPTURE_FOCUS. The focus-measurement path is being moved to the focus-drive action class, so this task has to work with that class. If it does not, measuring focus during auto capture stops working or fails on the cast.

Right now the task takes the action registered under Actions.MEASURE_AUTO_CAPTURE_FOCUS and casts it to MeasureAutoCaptureFocusAction. A null result is reported through onMeasureFocusError as UNSUPPORTED_ACTION. Otherwise the task sets the action's direction and motion fields and calls execute(). The object behind that key is moving to GetFocusDriveAction, which names its inputs focusDirection and focusMotion. Keeping the old cast would throw ClassCastException as soon as the registry hands back the new type.

I am keeping the registry key as it is and changing only the cast, the import and the two field assignments. That matches what the sibling controllers do when they retarget a cast and keep the key. The null check and the error path stay as they are. I still need to confirm that whatever builds the registry actually registers a GetFocusDriveAction under this key, and that its execute() means the same thing. A test should return that action from the registry and check that direction and motion arrive in the new fields. A second test should give a null action and expect UNSUPPORTED_ACTION.